The show-setup test (J21) never checks the 美颜 button on the pre-show screen. That button should open the beauty panel while the setup controls are hidden. Moving its whitening bar should change the picture, and closing the panel should bring the controls back. The test should cover this so a regression is caught.

PreShowSetupTest today takes the show page's go-live link and gets the PreShowFragment in the room's actor container. It then enters a title, picks a category and starts the show. It never touches btnBeautyShow. The controller now routes a screen-named ChangeRenderEventWithArg to a beauty panel instead of toggling beauty, and the on-air test has to check the same behaviour through 更多. So the checking belongs in the shared ActorRoomTestSupport.useBeautyPanel and not in a copy inside each test. This test passes layoutTitle as the control it expects to be hidden.

I pause first so the setup screen has settled before clicking, as the test already does before later steps. After the panel check I don't add a pause, because useBeautyPanel idles the main looper when it cancels the panel. The helper should pin down four things: the control is hidden, the latest dialog is a showing BeautyDialog, whiten 80 reaches the engine as 0.8, and cancelling makes the control visible again. I also update the class comment. The rest of the flow (title, category, start) then runs on the restored screen.